The drawee hierarchy reads rounding settings through single-letter fields such as `a` and `d` on `RoundingParams`. It is hard to tell which field holds the rounding method and which holds the overlay color. I want these reads to use the descriptive field names, so that the overlay-color and bitmap-only rounding paths can be understood and maintained without guessing. Behavior must not change.

In `GenericReferenceDraweeHierarchy`, two checks compare the rounding method against constants. The top-level drawable checks `localRoundingParams.a` against `OVERLAY_COLOR`, and each layer checks `layerRoundingParams.a` against `BITMAP_ONLY`. In the overlay branch, when the drawable is already a `RoundedCornersDrawable`, it passes `localRoundingParams.d` as the overlay color. I am renaming those accesses to `roundingMethod` and `overlayColor`, which say what each field means. The conditions and control flow stay exactly as they are: the null checks, the `instanceof` branches, and the calls into `WrappingUtils.a`.

This only compiles if `RoundingParams` itself exposes fields named `roundingMethod` and `overlayColor`. That class is part of the same set of changes, so I need to confirm it, and I also need to find every other reader of `a` and `d` across the project, because any I miss will break the build. Renaming only the fields is the minimal step. I am leaving the opaque `WrappingUtils.a` and `roundedCornersDrawable.a` method names alone for now, since renaming those touches more call sites. Because this is a pure rename, the existing rounding tests, if there are any, should pass unchanged. Overlay-color rounding should still set the overlay color, and bitmap-only rounding should still reach the layer drawables.